Two layout faults on the order screen. The 更多 menu opens in a see-through window that reaches the foot of the screen, and its background is painted across that whole window. The result is an empty painted area below the menu's words. The menu should show as a white box only as tall as its entries.

Separately, when the colour/size picker is open over the goods picker, a tap on its header goes through to the goods picker underneath. That switches the goods picker's list type and saves the change as a preference. A tap on the header should do nothing to what lies beneath.

The layout test currently says the 更多 menu "has a background of its own" by checking that the popup's content view has a background. That check is too loose. The popup window is see-through and reaches the screen's foot, so a background on its root fills everything below the entries with empty colour. The intended arrangement is different: the content root stays unpainted, and the painted box is the view that directly holds the list, `rv_more`, at the list's height. The window itself probably keeps its full height, likely so the area outside the box still catches touches that dismiss the menu. For that reason I am not making the whole window wrap its content. The change belongs in the menu's layout, where the background moves from the root to a wrapping parent of `rv_more`, and I still need to look at that layout file.

In the test I reach the box as the parent of `rv_more` and assert four things: the box has a background, the content root has none, the box's height equals the list's height, and the box is shorter than the popup. The last assertion is what makes the fix meaningful. If the popup ever wrapped its content, the other checks could pass while the window shape changed. I wait for "清空数据\n批量改价" to appear before measuring, so the list's height reflects its rows rather than an empty adapter.

The second fault is touch pass-through. The colour/size picker is laid over the goods picker. Its header area, around `goods_name`, probably does not consume touches, so a tap there reaches the goods picker's `comm_seg_tl` segment tabs. That flips the list type and stores `goods_list_type`. The fix is likely to make the picker's root or header take the touch, which I also need to look at. Intercepting the touch in the goods picker instead would be the wrong layer, because any view stacked on top should own its own area.

For the test, I first assert that the goods picker's tab is 0, so a later 0 actually means something. Then I tap the centre of `goods_name` in window coordinates with the existing `touch` helper, let the loop run, and assert that the tab is still 0 and that `SPUtil.getBoolean("goods_list_type", false)` is still false. The preference check catches a switch that a redraw might hide. This needs imports for `assertEquals` and `SPUtil`, and the class comment should describe the white box and the header touch.